The placeholder hints in the name input box ("Nhập tên", "Nhập họ và tên", "Nhập nickname", "Tên bạn", "Tên người ấy") pass a bare 1 as the alignment argument to the style's text drawing call. Readers cannot tell that this means "centre on x". As part of a project-wide cleanup of magic anchor, alignment and font numbers, these calls should say their intent by name. The hints must still render exactly where they do today.

In NameInput's paint code, when the field is empty, a grey hint is drawn at the box's horizontal midpoint, this.x + this.width / 2. The text is clipped to this.x..this.x + this.width, and the alignment argument is the literal 1. Style.drawText treats align == 1 as "shift left by half the measured width", so 1 means centred. Nothing in this file says so, and the same number also appears as a flag in other drawing calls. The rest of the project is moving to the MIDP constants: Graphics.HCENTER for centring, Graphics.RIGHT for right alignment, and TOP|LEFT and similar for image anchors. Style.drawText itself will compare against Graphics.HCENTER and Graphics.RIGHT instead of 1 and 8. Once that happens, a leftover literal 1 here only works because Graphics.HCENTER happens to equal 1.

I'll replace all five literals with Graphics.HCENTER, one for each hint branch. I'm not adding a custom alignment enum, because Style's documentation and the other callers already use the Graphics constants. This keeps every caller and the comparison in drawText using one vocabulary. Left alignment stays 0, since Style's check treats any other value as left. The change has to land together with the Style comparison update so the constants and literals are never mixed. Behaviour should not change at all: a rendering check should confirm that each hint kind (2/6, 5, 4, 8, and 1/3) still appears centred and clipped the same way.